The navigation drawer code in the notification screen calls the drawer and navigation-view APIs through short, unclear method and interface names. It should use the libraries' public names, so the screen builds against the current support libraries and opening, closing and item selection stay readable.

At present the toolbar click handler in NotificationActivity opens the drawer with drawerLayout.o(Gravity.START). The navigation listener is an anonymous NavigationView.a with a method a(MenuItem), and it closes the drawer with drawerLayout.b(Gravity.START) before switching on the item id. None of these names say what they do, and they probably don't match the public API that the DrawerLayout and NavigationView classes expose. The fix is to use openDrawer, closeDrawer and NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The behaviour stays the same, and the switch on menu ids is not touched.

MainActivity has the same toolbar and drawer wiring, so I'm renaming it the same way there. The base class h is also unclear and still needs a look. A manual check should confirm that tapping the toolbar opens the drawer from the start edge, and that picking an item closes it and runs the matching case.